The shared task holder (`MultiHolder`) makes callers schedule and cancel work through `post2`, `postDelayed2` and `removeCallbacks2`. These numbered names say nothing about why they differ from the usual names. They confuse anyone reading the playback queue code, the headset and Bluetooth auto-play, the ad scheduling and the index toasts.

Callers should be able to use plain `post`, `postDelayed` and `removeCallbacks`, as they would on any Android handler. Scheduling behaviour must not change, so every delay and every cancellation works exactly as before. Comments that mention the old names should be updated too.

In PlaybackManager, several queue operations only change state on the main thread. These are setQueueItems, the item update path, updateQueue, the list-loading path and the one that returns a result. From any other thread they hand an ItemTask, UpdateItemTask, ReplaceListTask or ListTask to MultiHolder.getInstance().post2. The track-selection handler defers an ActionRequest by 500 ms through postDelayed2. stopPlayback cancels playTask with removeCallbacks2 before pausing. Comments in setQueueItems and in the result-returning method name post2 explicitly. The trailing "2" is the whole problem. It suggests a second variant with different semantics, yet every caller simply wants ordinary post, post-delayed and remove.

I plan a straight rename at every call site. The alternative would be to add the plain names as aliases next to the old ones. That leaves two spellings for one operation, and the numbered ones would keep appearing in new code. One consistent name is the point, so I would rather migrate every caller now. The compiler will flag any I miss.

The many other callers change together. These include the headset and Bluetooth plug controllers, AdManager, ContinuePlayOverlay, the index bar and overlay classes, LyricScrollTask and RecyclerIndexController. Further files probably do as well, and I still need to search the whole project for leftover `post2`, `postDelayed2` and `removeCallbacks2` references. Two points need a look in MultiHolder itself. First, if it already has methods named post, postDelayed or removeCallbacks with different meaning or signatures, the rename could collide or silently pick another overload. Second, several call sites cast their task to TaskRunnable or DelegatingTask, and those casts must still resolve to the intended method. Behaviour must stay identical in a few places. The remove-then-post pattern has to keep a single pending task. The delays stay at 500, 1000, 1500, 3000, 4000 and 5000 ms. The result-returning queue method still returns null off the main thread after posting its ListTask.

A test should pin down a few things. A task posted with postDelayed is cancelled by removeCallbacks on the same holder instance. Calling remove then post twice in a row leaves exactly one run. Calling setQueueItems or updateQueue from a background thread still enqueues the work rather than applying it directly. stopPlayback still prevents a pending playTask from firing afterwards.